The home guide banner carousel can show up blank when its row's view holder is created anew, for example after scrolling away and back. The banners exist but the pager shows nothing. Every holder should show banners once banners are available.

Today the banner branch of the binding code builds the pager adapter only while the adapter-level `bannerAdapter` field is null. Once it has been built for one holder, any other `DCHomeGuideBannerViewHolder` that RecyclerView creates later is never given an adapter, so its `viewPager` stays empty. I am keeping the `bannerAdapter == null` condition and also building when `viewHolder.viewPager.getAdapter()` returns null. That keys the decision on the holder actually being displayed, and the existing empty-banner guard still defers the build until banners arrive. What the build code does with an existing field value still needs a look.

The auto-advance runnable reads `banners` once for the emptiness check and again for the modulo. If the list changes between those reads, the division could be by zero. I am reading the size once into a local `bannerCount` and using it for both. A test should bind two distinct banner holders and confirm both pagers get adapters, and check that an empty first bind fills the pager on a later bind with banners.